The expandable row component (HbkDsLinhaExpansivel) shows up empty. Its spinner-field layout never appears in the view, and the title supplied through the `titulo_linha_expansivel` XML attribute is ignored. Whether the title shows depends on the layout's own default text. Screens using this row should display it, with the configured title shown when one is given and hidden when none is.

The init block inflates CustomSpinnerFieldBinding with attachToParent set to false, and nothing else adds the root. So the inflated views exist only in `bnd` and never become children of this layout. Everything the class does through `bnd` afterwards touches views that are never drawn. Passing `this, true` attaches the root right away. That is simpler than calling addView later, and it keeps the inflated layout params tied to this parent. I should probably check the layout's root tag to make sure attaching it doesn't leave an odd extra level of nesting.

The title check has a second bug. It compares `bnd.tvTituloLinhaExpansivel.text` to TEXTO_VAZIO before the styled attribute is read. That tests the layout's default text, not what the caller passed in. I'll decide from `getString(R.styleable.HbkDsLinhaExpansivel_titulo_linha_expansivel)` itself. A null or empty value hides the title with OCULTAR, and otherwise the else branch sets the text as it does now. A test should inflate the view with and without the attribute, assert the visibility and text of the title, and assert that the binding root is a child of the view.